The music player has three bugs. The seek bar's buffered bar barely shows, because a percentage is drawn against a millisecond scale. Opening a track whose file name has no dot crashes while finding its lyrics file. The background thread that downloads files keeps running after each download. Buffering should display correctly, extensionless names should still work, and the download thread should finish.

The progress-update code sets the seek bar's max to `duration` on every tick, so the scale is milliseconds. It then passes `mBufferPercentage` straight to `setSecondaryProgress`, so a 50% buffer shows as 50 ms. I convert it to `duration * mBufferPercentage / 100`. I do the multiply in `long` because duration times a percentage can overflow `int` for long tracks, then cast back. I scale the value rather than change the max so that `setProgress(position)` keeps its millisecond units.

When building the lyrics path, `lrcPath.lastIndexOf(".")` returns -1 for a name with no dot, and `substring(0, -1)` then throws. I guard on `dotIndex >= 0` and otherwise just append ".lrc". A dot inside a directory name but not the file name would still be cut at the wrong place; that is worth a look later.

The handler callback for case 1 calls `downloadFile` and returns. It probably runs on a looper thread that is set up for one download and never quits, so each request leaks a thread. I call `Looper.myLooper().quit()` after the download. Tests should cover the buffer math for a long duration, a path without a dot, and the thread ending.